The transfer callbacks that the receive thread reports through have names that say nothing about the events they carry. `onStatus` actually reports receive progress, `onPingCancelled` reports send progress, and `onLatencyMeasured` announces an incoming file and its size. The three-argument `onConnected` reports that a file receive finished or failed, `onDataReceived` delivers a peer's connection details, and `onBatchReceived` delivers a peer list. Anyone implementing the listeners has to reverse-engineer each one. The callbacks should be named for what they report, so listener code reads correctly.

ReceiveThread drives most of these callbacks. The read loop in receiveFileAndSave calls `onStatus` with the running total. readFileInfo calls `onLatencyMeasured` once it has parsed the name and size. handleFileRecv calls the three-argument `onConnected` with -1 on failure and 0 on success. The peer-list handler calls `onBatchReceived`, and the command parser calls `onDataReceived` with the service name, address and port. The implementers then treat these as transfer events. WifiController's comment even admits that the value passed as "sessionLatency" is really the byte total that the progress callback divides by. The names are wrong, not the behaviour, so I'm renaming rather than changing any logic.

I'll give each callback a name for its event: receive and send progress, file incoming, file received, connection info and peer list received. The one-argument `onMessage`, fired by ConnectThread when a connection on port 38988 registers, becomes `onConnected`. That frees the name `onConnected` from the file-received meaning. The catch is that the listeners currently declare a three-argument `onConnected`. I have to rename that one to `onFileReceived` at the same time as `onMessage` becomes `onConnected`, or the two would sit side by side as overloads with unrelated meanings.

The interface declarations probably live in another file and need the same renames. Both implementers, WifiController and the class that reports to TransferFacade, must follow. Their `@Override` annotations should make any missed rename a compile error. A test should confirm that each ReceiveThread path fires the intended callback with its arguments in the same order as before. It should also check that ConnectThread's port check still triggers only the one-argument `onConnected`.